The voice message list misbehaves when the user acts quickly or scrolls. Scrolling a non-playing row into view stops the bubble animation of the message that is still playing. Tapping a second message before the first one's background work finishes can play the wrong file, and the "read" flag can land on whichever item was tapped last instead of the one whose request succeeded. Playback preparation and mark-as-read should each act on the message that was tapped. The playing animation should only stop when the row that shows it is re-bound as not playing.

In getView, the branch for a row that is not playing calls animation.stop() with no conditions, inside a try/catch because animation is null until some row has played. animation holds the drawable of the last playing bubble. So binding any non-playing row stops it, including a recycled view for an unrelated message that scrolls into sight while audio is still going. The fix is narrow: stop the animation only when this row's rightVoiceImage or leftVoiceImage background is that same drawable. That means the view being re-bound is the one still showing the animation. I keep the try/catch, because the null case is still possible.

PlayPrepareTask reads currentPosition inside doInBackground and writes the adapter fields cacheKey, identityId and playType from the worker thread. onPostExecute then starts SendVoiceTask with currentPosition and playType as they are at that later moment. If the user taps another item in between, currentPosition has moved on. Two tasks can also overwrite each other's identityId and playType. The result is a mix: a file id from one message played against the position of another.

To fix this I capture the position in a field initializer. That runs when the task is constructed, probably on the UI thread right after currentPosition is set on tap. The background work writes only to task-local taskIdentityId and taskPlayType, and the local cacheKey replaces the shared one. I still publish the results to identityId and playType in onPostExecute, because SendVoiceTask probably reads identityId from the adapter. Doing that on the main thread, just before SendVoiceTask starts, keeps them matched with the position I pass. I could instead hand the id to SendVoiceTask directly, but that means changing its signature and checking every place it reads the fields. I would rather not take that on here. The cacheKey adapter field may end up unused, and that needs a look.

MarkReadTask has the same problem in two ways. readModel is shared, so concurrent requests overwrite FileId. fileReader is also shared, so parseStatusCode in one task's onPostExecute may read another request's response. Then it sets IsRead on currentPosition at reply time. I give each task its own UpdateFileForReadModel, copying Token from readModel, and its own UpdateFileForReadClient. I also capture position at construction, so the success check and the flag both belong to the request that was made. Cancelling earlier tasks when a new tap comes in would not work, because every tapped message should still be marked read.

One edge case stays open. A captured position is an index. If voiceList were reordered or shrunk while a task is running, the index could point somewhere else or out of range. Both tasks had that risk before through currentPosition, and this change does not address it. The "NetworkError" check and the statusCodeDefault comparison keep their current behaviour.

Tests should cover three things. First, tap two messages in quick succession and confirm that each one is marked read, and that a failure on one does not flag the other. Second, confirm that playback uses the file id and play type resolved for the position that was tapped. Third, with audio playing, scroll other rows in and out of view and confirm the playing bubble keeps animating. It should still stop when its own row is re-bound as not playing.